The web-case classes do not agree on how URLs are typed. The WebCaseNext interface and AbstractWebCase treat startUrl, returnUrl and the URL that comes back as plain strings. Concrete cases such as ChallengeWebCase and DeleteForeverWebCase already hold CommonUrl values. As a result, subclasses cannot override the shared members cleanly or reuse the status check. Make the base case and its hooks work with CommonUrl throughout, and keep the current matching and status behaviour.

Right now AbstractWebCase builds its result from a raw String. finishWithUrl passes the string directly to buildResult. isSameUrl compares the host and path of startUrl with those of the current URL. The checkStatus helper is an extension on String that reads the "status" query parameter through the static CommonUrl helpers. Because the interface declares startUrl and returnUrl as String, subclasses that keep CommonUrl fields have to work around it. ChallengeWebCase uses private fields plus getter overrides and calls checkStatus(returnUrl). DeleteForeverWebCase overrides a checkReturnUrl hook. I'll change the interface properties to CommonUrl. buildResult will take a CommonUrl, and checkStatus becomes a CommonUrl extension that calls getQueryParameter("status") on the receiver. Then subclasses can simply declare `override val` for the URLs and call returnUrl.checkStatus().

The browser still hands over strings, so the conversion happens once at the boundary. finishWithUrl wraps the incoming string with CommonUrl.from before building the result. isSameUrl converts currentUrl the same way before taking its path. The rule that only host and path are compared stays the same. So does the rule that only a status of exactly "ok" counts as success. While I'm here, I'll swap the SAM-lambda Disposable in addObserver for an explicit object with close(); probably Disposable is no longer a fun interface. Any other subclasses of AbstractWebCase still need a look so that they match the new buildResult signature. Tests should check three things: status=ok yields true and any other value yields false; URLs that differ only in their query count as the same; and a second finishWithUrl call does not change the result.